The test that checks the download box keeps painting while its text changes builds its off-screen image with a bare numeric image type (2). It is unclear which pixel format that means without looking it up. The test should state the intended format by name.

In the download-box paint test, `downloadBoxPaintsWhileItsTextChanges`, I create a 240 by 320 `BufferedImage` to get the Graphics2D that backs the `J2SEDisplayGraphics` passed to `box.paint`. The type argument is the literal 2. In the `BufferedImage` API, 2 is `TYPE_INT_ARGB`, so the behaviour is correct. The problem is readability: anyone reading the test has to look up the meaning of the number, and a typo in a magic number would go unnoticed.

I am replacing the literal with the named constant `java.awt.image.BufferedImage.TYPE_INT_ARGB`. It has the same value, so the test behaves exactly as before. I am using the fully qualified name to match how the line already refers to `java.awt.image.BufferedImage`, so no import has to be added. The overridden `drawRect` that calls `setText` mid-paint does not change. Nothing else depends on this, and the test still checks that painting survives a concurrent text change.